The map screen's collect and uncollect buttons are out of step with the other detail screens. They use a dealer type that is not among the shared collection types, and they call the favorites store and the collect request differently. Dealer favorites should behave the same everywhere.

When no user is logged in, UncollectAction removes activity.dealerInfo through favoriteStore.remove, posts message 7 with 0 and then the cancel toast as message 5. When a user is logged in, it calls MapActivity.requestCollect with CarModifyRequest.TYPE_DEALER and ACTION_DELETE. The collection request now offers only TYPE_FIRST, TYPE_SECOND and TYPE_THIRD, which mirror CarActionRequest. There is no dealer type any more, so this call has to choose one of those. The cheap-car screens also act on dealerInfo and send TYPE_SECOND, so I use the same value here. That keeps the server seeing one type for dealer favorites, whichever screen they come from.

I am also switching to the renamed store methods and to a static helper on MapActivity that takes the activity. This matches the submitCollect and sendCollectRequest pattern the other screens use. CollectAction has to change at the same time so that add and delete use the same type. I still need to check that the MapActivity helper exists with that signature.

A test should check that the logged-out path removes the entry and posts message 7 before the toast. It should also check that the logged-in path sends a delete with TYPE_SECOND.